The restart lambda for ModalBottomBar copies each captured field into a throwaway local before forwarding it. That makes the method longer and harder to read than it needs to be. It should pass the captured values straight through, with unchanged recomposition behaviour, in line with the similar cleanup done across other small callback classes.

Right now invoke in ModalBottomBarContent reads $headerText, $subtitle, $visible, $style and $onDismiss into locals named str, str2, z, i and function0. It then computes $changed from updateChangedFlags($$changed | 1) and calls ModalBottomBarKt.ModalBottomBar with those locals, the composer, $changed and $$default. The locals add nothing. Each one is read once, the fields are final captures, and the opaque names hide which argument is which. I'll pass the fields directly in the same order, so the call itself documents the parameters.

The order of evaluation doesn't matter here. The fields don't change between the reads and the call, and updateChangedFlags only works on the int flags. I'm keeping the low-bit OR and the untouched $$default exactly as they are, since the comments explain why restart calls need them. The other callback classes get the same treatment. A test should check that a restart recomposition still forwards all five values, and that parameters left at their defaults stay defaulted.